The test that checks a disabled tracking config sends nothing is weak and fragile. It first waits for a user event, then pushes user events with no new event behind them and compares total server counts. So it can pass even if disabled tracking still sends, and it can fail when unrelated traffic arrives. It should fire a real, recognisable ad event and prove that event never reaches the server.

Right now aDisabledConfigSendsNothing waits for a "udot" event through lastEvent and records the size of server.getReceived(). It then uses reflection to set Tracker's trackConfig to a GlobalConfig parsed from {"enabled":false}, calls Tracker.getInstance().pushUserEvent(), sleeps 300 ms and asserts the size is unchanged. Two things bother me. Nothing new is queued before pushUserEvent, so an unchanged count may only mean there was nothing to send, not that the disabled config stopped anything. And a bare count is exposed to any other event that lands in the window. That gets more likely now that other tests load ads against the same stub server.

I'll keep the reflection step, since I don't know of a public way to switch tracking off, and import GlobalConfig instead of using the fully qualified name. Then I'll drive a real event through the public TorneRelAdsTracker.getInstance().trackAdUnitRequest with an AdUnit whose id is "disabled_unit". After the same 300 ms sleep I'll assert with assertFalse that no received entry contains that id. A unique marker is unaffected by background traffic, and it no longer needs the earlier lastEvent wait. The sleep is still a timing guess, so a late send could slip past it. I'll keep 300 ms, as before.